In the group standing info adapter, the separators next to the second and third video slots are stored in holder fields named after the chapter-test section (linearChapterTestSep2 and linearChapterTestSep3). The only chapter-test field that really belongs to that section is linearChapterTestSep. Anyone reading the video-row logic sees it toggling what looks like chapter-test views, which is confusing and invites mistakes when the adapter is edited. Name these fields after the video slots they serve. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In the video case of getView, the holder looks up groupstand_video_sep2 and groupstand_video_sep3. It stores them in linearChapterTestSep2 and linearChapterTestSep3. Later, when getVideooname2() or getVideooname3() is empty, it hides that separator together with linearVideoContent2 or linearVideoContent3, and otherwise shows both. So the views belong to the video layout. Only their field names suggest the chapter-test group, where linearChapterTestSep and linearChapterTestContent sit in the holder. The names probably came from copying the chapter-test block without renaming.

I'll rename the two fields to linearVideoSep2 and linearVideoSep3. That pairs them with linearVideoContent2 and linearVideoContent3. I'll leave linearChapterTestSep alone because it really is the chapter-test separator. Another option would be to pull each slot's separator and content into a small per-slot structure, since the three slots repeat the same pattern. That is a larger restructuring than the problem calls for. A plain rename keeps the view-holder shape familiar and the diff easy to check.

Every touch point has to move together, because Java will not compile with a stale reference. That means the two field declarations in the holder, the two findViewById assignments, and the four setVisibility calls in the empty/non-empty branches. No resource IDs or layouts change. The comment noting that texts are filled in even for hidden slots stays true. The same kind of naming cleanup is happening in sibling adapters: the version local becomes holder, and type/view1 parameters become position/view. This rename fits that effort. I should still check whether anything outside this adapter refers to these holder fields, though as public fields on a view holder that seems unlikely.

There is no behaviour to pin down beyond what already holds. A useful check would bind an item with an empty second video name and a non-empty third one. It should assert that groupstand_video_sep2 and its content are GONE while the third separator and content are VISIBLE. A second bind on a recycled row with the values reversed should flip both, confirming that each separator still follows its own slot.